When a resident pulls up on the "my complaints" list to load the next page, the complaint they already have appears a second time instead of the list just saying there is nothing more. Each complaint should be listed exactly once, and the end-of-list message should show.

The test for tracking my complaints currently creates one accepted complaint, opens the first row of lvSuggestion and checks the progress steps. It never exercises paging. The bug is in the load-more path: when the page after the last one is requested, the adapter appears to end up with the existing complaint appended again. The likely cause is a page index or offset that does not advance, or results that get appended without checking for what is already there. That still needs a look in the list activity. Before the test opens the item, I want it to swipe the swipyrefreshlayout up, expect the list_no_more toast, and assert that the adapter count stays at 1.

Checking the count alone would miss the case where the toast never fires. Checking the toast alone would miss the duplicate row. So the test should pin down both. A similar "listed once" concern shows up in DBDaoTest, where a lock box should appear only once in getECLockList. That fix is handled separately but comes from the same idea.